The forgot-password OTP callback and the other API response callbacks extend an opaque base type, d.b.r.a_2, and override two overloaded methods both named a. Nobody can tell which one handles success and which handles failure. The callbacks should use the standard RxJava single-observer type with clearly named success and error handlers, so they are readable and maintainable.

ForgetPassOtpCallback extends d.b.r.a_2<Response<Void>> and overrides a(Response<Void>) and a(Throwable). The success overload checks for a 2xx code and builds a Bundle to navigate on. The Throwable overload passes the error to ApiRequests.handleError with the host's error context. The names a and a_2 hide the contract, and the only thing telling the two paths apart is the parameter type. I'll change the superclass to io.reactivex.observers.DisposableSingleObserver and rename the overrides to onSuccess and onError. The bodies stay the same.

This has to happen across the codebase at the same time. The callers type their parameters as a_2 and forward to callback.a(...), for example RegisterViewModel's submitRegistration and submitWithCode, and NotificationViewModel. So those signatures and anonymous observers need to move to DisposableSingleObserver too, or the callbacks won't type-check. Several other callback classes get the same treatment. I should still check that the ApiClient/ApiRequests entry points accept a SingleObserver. A test should confirm that a 2xx response takes the success path and that an error reaches handleError.